The project detail screen crashes when the project detail URL is missing or a project's date value is null. Opening a project with incomplete data should not bring the app down; the screen should simply skip the missing date text, or skip loading when no URL exists.

The two date-formatting blocks parse a string into a date and format it into dateStr. They only catch ParseException, so when the source string is null (or parsing yields null) a NullPointerException escapes and crashes the fragment. Below each block, the existing dateStr != null check already handles a missing result. So catching NullPointerException there and leaving dateStr null falls through to that check cleanly. A null guard on the input before parsing would be tidier, but the catch covers both parse and format paths with the least disturbance.

In the loading method, mUrl is built by string concatenation and only then checked for null. That check can never fire, because concatenation turns a null projectDetailUrl into the text "null" instead of a null value. I check projectDetailUrl itself before building mUrl. Callers that set projectDetailUrl probably need a look. A test should cover a null URL causing no request, and null date strings producing no date text and no crash.